When an event is prepared, the main event view model should kick off background loading of that event's remaining components, and leaving an event should cancel that work. Today it talks to an old work repository keyed on the event object rather than its id. It should go through the components loading scheduler instead, so prepared events reliably get their components loaded.

Right now EventMainViewModel imports work.WorkRepository and, on MainViewEvent.EventPrepared, calls _workRepository.onEventPrepared(model.event) before pushing the model to viewRelay. Components loading lives behind the scheduler interface, which enqueues one unique work per event keyed by an Int id. So the view model has to hand over the id, not the whole event. The scheduler's onEventPrepared(eventId) forwards to enqueueLoadComponents(eventId). I'll alias the import as WorkRepository, as the other view model does. That keeps the _workRepository field and its call sites untouched and avoids renaming across view models. I'll pass model.eventId, which I assume carries the same Int the scheduler expects. The ordering comment stays true: the scheduler is told before viewRelay.j(model).

The scheduler builds its unique work name from LOAD_COMPONENTS_SCHEDULER_TAG plus the id and uses ExistingWorkPolicy.KEEP. Preparing the same event twice should leave the existing work running, not start another. Whatever provides the constructor dependency still needs a look, to make sure it binds a ComponentsLoadingScheduler. A test should check that EventPrepared calls onEventPrepared with the model's eventId before the model reaches viewRelay. Other view events should go straight to viewRelay without touching the scheduler.